The injecting service base class depends on the unclearly named types `I5.i_2` and `K5.c_2` and a method called `i()`. Nobody can tell from these names what they are or how they relate to Hilt. The application, activity and fragment base classes are moving to Hilt's own component manager types, and this service base class should match them. It should expose the standard Hilt generated-component entry point. Injection of `MonitoringNetworkListenerService` and `PushManagerService` must keep working exactly as it does now.

Today `InjectingService` implements `c_2` and keeps a volatile `i_2` built lazily in `getComponent()`. The creation uses double-checked locking on a private lock, and `createComponent()` returns `new i_2(this)`. The inject step runs once behind the `injected` flag. It casts the result of `i()` to `ServiceInjector` and calls `injectService` with `MonitoringNetworkListenerService` when the instance is one, otherwise with `PushManagerService`. `i()` just forwards to the manager's `i()`. Functionally this is Hilt's service wiring, so I want it expressed with Hilt's `ServiceComponentManager`, `GeneratedComponentManager<Object>` and `generatedComponent()`. That matches what the sibling base classes are switching to.

I could keep the old names and add thin aliases. That would leave two vocabularies for the same thing, and the base classes would stop reading alike. So I am doing a straight type and method rename. The volatile field, the lock, the once-only flag and the instanceof dispatch stay untouched. The public signatures change: `getComponent()`, the protected `createComponent()` and the final override now use the new names. Any subclass that overrides `createComponent()` needs a look, and so does any caller of `i()` on a service. Probably nothing else calls it, but I will check.

A test should pin down three things. Each of the two service types gets its `injectService` overload called exactly once, even across repeated calls. `getComponent()` hands back the same manager instance each time. `generatedComponent()` returns that manager's component.